In the box/IC binding screen, when the server response fails signature verification or verification throws, the progress dialog stays on screen and the user gets no clear outcome. The screen just hangs. The dialog should always close, and the user should see a binding-failed message telling them to go back and retry.

Two response handlers call encryptManager.verifyMobRequestSign. In the first, a thrown exception is printed and the method returns. A false result only nulls encryptManager. In neither case is progressDialog dismissed, and bandResult is never called, so the spinner stays up and nothing is reported. In the second handler the exception path shows a "验签失败" toast and calls finish(), but it leaves the dialog up. A false result just returns, again with the dialog visible. Only the success branches dismiss the dialog today.

I'm mirroring the existing success-path idiom on each failure path: check for a null dialog, dismiss it, then set it to null. Where the screen stays open, I follow that with bandResult("设备绑定失败,请返回重试"). The exception path in the second handler already finishes the activity, so there it only needs the dismissal, before finish(), which also avoids a leaked window. I'm keeping the repeated inline blocks rather than adding a helper, to match the file's style. A test should feed a bad-signature response and a throwing verifier into each handler and check that the dialog is gone and the failure text appears, or that the activity finishes.